The push notification store no longer lines up with the code around it. It hands FCM tokens to CleverTap by reaching into the SDK's internal push-provider state instead of using the SDK's public token call. It also marks a push as displayed using the old parameter names and an Int id, while notification ids elsewhere are now Long. The goal is for token registration and unregistration to go through CleverTap's supported public call, and for displayed-status tracking to use the current Long-based notification parameters, so the module builds and stays in step.

Today `savePushToken` stores the token in `userPreferences` and then calls `cleverTapAPI.coreState.pushProviders.handleToken(PushType.FCM, token, true)`. The unregister path calls the same internal method with `false` before Firebase auto-init is turned off and the token and installation are deleted. Going through `coreState` ties us to SDK internals. CleverTap already offers `pushFcmRegistrationId(token, register)`, which expresses the same register/unregister intent, so I'll switch both sites to it and drop the `PushType` import. I won't add any wrapper. The ordering comment in the unregister path still holds. One thing needs a look: how `pushFcmRegistrationId` handles a null or empty `userPreferences.pushToken` there.

The display path is the other mismatch. `UpdateNotificationUseCase.Params` is read as `updateId` and `shown`, and the callers' `NotificationEntity` ids are now `Long`. The store, though, still builds `Params(pushId = ..., isDisplayed = ...)`. I'll pass `updateId = content.pushId.toLong()` and `shown = true`. `shouldShowNotification` is probably keyed by Long now, so I'll widen the id there as well. Widening Int to Long keeps values exact, negatives included. The notification id passed to `NotificationManager` stays an Int.

Tests should check that `savePushToken` calls `pushFcmRegistrationId(token, true)` and that unregistering calls it with the stored token and `false` before the Firebase deletion. They should also check that after the debounce, a shown push updates the record with the widened id and `shown = true`, and that a second check for the same pushId reports it as already shown.